In ButtonHelper.withPainter, the graphics context is looked up through an opaque composition-local reference, `zd2.g`. A reader can't tell which local this is. It should refer to the graphics-context local by its real name, matching how other call sites in the project name their locals, so the code reads clearly.

Right now withPainter takes the graphics context with `ff6.n(node, zd2.g)`, casts it to GraphicsContext, calls `c()` on it to get a resource, hands that to `block`, and releases the resource in a finally block. The only problem is readability. `zd2.g` says nothing about what it is. The cast to GraphicsContext, and a sibling call site that consumes the same `zd2.g` as GraphicsContext, strongly suggest it is Compose's LocalGraphicsContext.

I'll import LocalGraphicsContext from androidx.compose.ui.platform and pass it to `ff6.n` in place of `zd2.g`. I won't change the lookup helper, the cast, the acquire call, or the try/finally release, so behaviour should stay the same as long as `zd2.g` really is that local. That is the assumption to check: confirm `zd2.g` and LocalGraphicsContext are the same object. The same renaming applies across other files: the ChatMessageUtils consume of `zd2.g`, plus `zd2.h`, `zd2.i`, `zd2.n` and `zd2.r` elsewhere. A useful test would pin down that withPainter still acquires from the provided graphics context and releases the resource even when `block` throws.